View IDs in a mask are derived from the current number of views. If a view is removed and another is added, the new view can get an ID that is already in use, and the wrong card is shown. Each view in a mask needs a unique ID.

The View constructor sets componentID to the size of the owning mask's viewList at construction time. That ID serves as the CardLayout constraint for addComponent and showView, so it has to be unique per mask. Counting the list only works while views are never removed. Suppose three views exist ("0", "1", "2") and one is removed. The next view created gets "2" again. That either clashes with a view that still exists or points an old constraint at a different component. Whether and where views are removed from viewList still needs a look, but the ID scheme should not depend on it.

I'll keep a per-mask counter field, nextViewId, starting at 0, and post-increment it in the constructor. The first two views still get "0" and "1", so existing behaviour holds as long as nothing is removed. A static counter would also give unique IDs, but per-mask numbering keeps IDs small and readable. A test should create views, remove one, add another, and check that all IDs stay distinct and that showView shows the intended component.